The looked-up TikTok profile is kept in app state under a field called `session`. That field sits beside the live-session data, so the name is confusing. Several other state fields also have misleading names. The code should call each thing what it is, and the tests in InicioTest should check the renamed profile field.

Right now the profile fetched for a saved or typed handle is written to the app's `session` field. SettingsLambda reads it back to decide whether the cached profile matches savedUser, and InicioTest asserts on `app.session.user`. The app also has `currentSession`, which holds live stats, so `session` reads as if it were the live session when it is really a Profile. Other names are off in the same way. In StatsViewUpdater the shares view shows `minutesOnline`, while the session counters are named `sharedCount`, `coinsByMinute` and `viewersByMinute` even though they count views, coins per user and gifts. I'm renaming these to `profile`, `shareCount`, `viewCount`, `coinsByUser`, `giftCounts` and so on, instead of adding comments to explain the old names.

This is a rename, not a behaviour change. Every writer has to move with it: ProfileTask sets `getApp().profile` in both branches, and the stale-input guard stays as it is. The readers in SettingsLambda and the other tests that touch these fields need the same update. In InicioTest, both checks that the profile was loaded, one after the dashboard opens and one after the handle preview, should now assert `app.profile.user` equals "calle.vik".